Facebook sign-in and the Facebook friend invite do not work end to end in the v4 SDK. The SDK's screen can only open the login screen or the user info screen, so there is no way to run a Facebook sign-in or show the invite dialog without the login screen in front. After a player taps Facebook, Twitter or Google, the SDK screen stays open behind the social flow. When a social sign-in fails or the server refuses the token, the game is not always told. The game should always receive either a login success or a login error.

Today the activity's start-up branch reads the intent extras and either calls showUserInfo when ACTION_SHOW_USERINFO is set, or falls through to showLogin. The three social click handlers, onClickLoginFacebook, onClickLoginTwitter and onClickLoginGoogle, only hand off to RalbetecGameSDK and leave this activity running. loginFailed shows a toast and reports onUserLoginError, on the assumption that a login fragment is still there for the player to retry on.

I need two more ways to start this activity. One runs a Facebook sign-in with no login screen: it opens the active Facebook Session, and once the state is opened it shows progress and sends the session's access token to apiClient.loginFacebook with the usual login and error listeners. The other opens a Facebook requests WebDialog on the active session for the friend invite. I am keeping both inside this activity, not adding another one, because it already owns the apiClient, the progress display and the shared success and error listeners. The social click handlers should finish once they hand off, because the SDK drives those flows and a login screen left behind would be stale.

The main edge case is a failure when no login screen exists. If the Facebook session reaches a closed state, I report the exception's message, or the generic com_ralbetec_error string when there is no exception. loginFailed must then finish the activity whenever loginFragment is null, otherwise an empty activity stays on screen. When a login screen does exist, the player still stays on it. Because finishing now happens before the callback runs, I need to check that onUserLoginError still reaches the game.

On the SDK side, the login-response handler has to treat a response with a false status as a refusal and pass the server's message to onUserLoginError, and the network-error listener has to report an error too. Otherwise a refused token produces no callback at all. Tests should pin down three things: a known Google or Facebook token ends in onUserLoginSuccess for the right account, and the token is sent to the server; an unknown token ends in onUserLoginError carrying the server's refusal text; and the invite path shows the requests dialog.